The bidding screens (Jodi, Single Digit and their bulk variants) launch their network work in free-floating coroutines that keep running after the user leaves the screen and then try to update views that no longer exist. A failed wallet balance fetch is silently swallowed, so the user sees a stale or zero balance with no explanation. The submit path also reads the live bid list from a background thread while the user can still delete bids on the main thread. Work should end with the screen, network failures should be reported, and the bids sent should be the ones the user submitted.

Right now JodiActivity starts its coroutines with fresh CoroutineScope(Dispatchers.IO) and CoroutineScope(Dispatchers.Main) instances. This happens in fetchBalance, in the add-bid validation that calls settingsManager.refreshSettings(), and in the submit flow. Nothing cancels those scopes. If the user backs out mid-request, the coroutine still runs and later calls withContext(Dispatchers.Main) to write to tvBalance or the submit button of a destroyed activity. The catch block in fetchBalance is empty, so a network exception leaves whatever balance was there before, with no sign anything went wrong.

The fix I want ties each launch to the activity. I'll switch every launch to lifecycleScope.launch, keeping the dispatcher the current code already uses, and drop the CoroutineScope import. Adding onDestroy cancellation by hand is possible, but lifecycleScope does the same job and is already available through androidx.lifecycle. In the fetchBalance catch I'll switch to Main and showToast a network error message. The existing fallback stays: a non-successful response still leaves currentBalance unchanged.

In the submit path, bids is a mutable list that the adapter's delete action can change on the main thread. Meanwhile the IO coroutine first refetches the balance and only then builds bidItems from bids. A delete in that gap means the request may not match what the user confirmed, and mapping the list while it is being changed is a race. I'll take a snapshot with bids.toList() on the main thread, right after disabling the button, and build the payload from that snapshot. totalPoints is computed from bids before the launch, so it already reflects the confirmed set. The snapshot keeps the payload consistent with it.

The sibling activities need the same treatment: SingleDigitActivity, JodiBulkActivity (which snapshots selectedJodis) and SingleDigitBulkActivity. The bulk screens also have Int multiplication for totals that should widen to Long, and the startup session check should close the screen when the market is fully closed. For tests, I'd pin down three things. A thrown exception in getWalletBalance should show the toast. Finishing the activity during a pending request should not touch views. Deleting a bid after tapping submit should not change the submitted payload.